WalletDetailListActivity calls library methods under unclear one-letter names, `.h()` on its Gson TypeToken and `.r(...)` on EventBus. These are not the libraries' public API. The screen should use the real calls, so the list response parses and the trade-detail screen opened from a tapped item gets its data.

Today `getType()` builds an anonymous `TypeToken<BaseResponseListEntity<WalletDetailEntity>>` and returns `.h()` on it. `onItemClick` starts the ".ui.activity.wallet.TradeDetail" route, then passes a `TradeDetailEvent` with code 80035 and the row's data to `EventBus.getDefault().r(...)`. I map `.h()` to `getType()`, since that is what a TypeToken subclass exists to expose. For `r`, the comment above the start call says delivery must still work when the event is posted after the activity is launched. That is sticky behaviour, so `r` becomes `postSticky`.

A plain `post` would look fine but would drop the event if TradeDetailActivity has not registered yet, which is likely because the start is asynchronous. The other screens changing at the same time follow the same mapping, `r` to `postSticky` and `o` to `post`, so this file stays consistent with them. Code 80035 and the call to `super.onItemClick` stay as they are. A test should check two things. The returned Type must deserialize a sample list response into `WalletDetailEntity` items. Tapping an item must leave a sticky `TradeDetailEvent` with code 80035 and the tapped data for TradeDetailActivity to pick up.